Two screens, the agreement page and the payment web page, each tear down their WebView in onDestroy with the same hand-written sequence: stop loading, detach from the parent, destroy. The copies can drift apart. We want one shared way to release a WebView, so every screen that hosts one frees it the same way and does not keep the activity alive.

Today AgreementActivity and PayWebViewActivity each repeat the same steps in onDestroy. They call stopLoading, check whether getParent() is a ViewGroup and remove the view if it is, then call destroy. The order matters. Detaching before destroy means the view hierarchy no longer holds the WebView when it is torn down. I want this in one place. Since UIUtils already holds static screen helpers such as the refresh header setup and showToast, a static method there that takes a WebView fits better than a base-activity hook. Not every BaseActivity hosts a WebView, and the two screens reference theirs differently: one through a binding field, one through a plain field.

The helper keeps the instanceof ViewGroup check, so a WebView with no parent, or one whose parent is not a ViewGroup, is still destroyed without a cast. Callers keep their own null guards: bind != null in one screen, webAgreement != null in the other. The helper assumes a non-null view. Both activities drop their ViewGroup import, and PayWebViewActivity gains the UIUtils import. AgreementActivity probably needs that import checked too. While in UIUtils, I'll move the orphaned toast Javadoc back onto showToast, where it belongs. A test should confirm that after release the WebView has no parent and that destroy is called once.